The home screen leaks audio effects while live radio plays. Every time a new audio session id arrives, a fresh Equalizer is created and never released, and the old Visualizer is only disabled, not freed. After a few sessions, effect instances can pile up and the visualizer may stop attaching. The loading animation also keeps running after the radio is paused or stopped. The aim is that each session holds exactly one equalizer and one visualizer, that both are freed when the screen goes away, and that pause or stop ends the loading animation.

Right now setVisualizer() builds its Equalizer in a local variable, mEqualizer, enables it and drops the reference. Nothing can release it later. The existing visualizer is given setEnabled(false) and is then replaced by a new Visualizer, so the old native instance is never released. The comment on releaseVisualizer() even says the instance is kept and disabled before a replacement is built. In the player-state switch, the PAUSED/STOP branch re-enables the play icon and calls releaseVisualizer(), but it never stops radioLoadingDrawable.

I'll make the equalizer a field next to visualizer. Before building replacements in setVisualizer(), I'll release both old instances and null the visualizer. On teardown, the block that already releases visualizer gets a matching block for equalizer. I'm choosing explicit release over reusing one Equalizer across sessions because it is bound to a specific audio session id, and a new id means a new effect. I'll also make the PAUSED/STOP branch call radioLoadingDrawable.stopAnimation(). The releaseVisualizer() comment needs updating so it says the later setVisualizer() releases the old instance rather than just disabling it.

Edge cases: releaseVisualizer() still only disables, so the next setVisualizer() is what frees the old one. If the session id is below 1, no new effects are built, but the old visualizer is still released. The test should take the visualizer after PLAYING, feed onAudioSessionIdReceived the same session id again, and then assert two things: the field now holds a different instance, and calling getEnabled() on the first one throws IllegalStateException, which proves it was released.